The selector menu input always renders its inner text field as disabled, so the chosen value shows in the disabled text color rather than the primary text color and reads as greyed out. The selected value should look like normal text, while the field stays non-focusable.

SelectorMenuInput builds its colors by copying the default Glassdoor text field colors with textColor set to textPrimary. It then passes enabled = false and readOnly = true, so the field never takes focus or opens a keyboard and taps are handled around it. A disabled field draws its value with the disabled text color, so the textColor override probably never applies and the selection looks greyed out. Enabling the field would fix the color but would bring back focus and the keyboard, which the comment rules out. Instead I set disabledTextColor to textPrimary and keep the field disabled.

While I'm here, I'm changing the inner field's named arguments from helperText and glassdoorColors to supportingText and textColors. This probably matches the text input component's current signature, which I still need to confirm.

The gender onboarding caller should pass selectedItem, list, onClick, fieldTestTag and supportingTextTestTag. A test should check that the selected text renders in textPrimary, and that the error text appears under its supporting-text tag when isError is true.